The long-term reservation cards on the calendar are built with inconsistent parameter names. Some callers use topStart/bottomStart/subtitle/extraInfo, others use day/dayLabel/addressAndRegion/sharing, and the colour arguments differ as well. The shared-with-me active card should use the same card model fields as the other long-term cards, so that all variants fill date, title, content and subtitles the same way and stay easy to maintain.

Today this item view model extends a generic BasicItem<CalendarReservation> and passes id. It builds CalendarLongTermReservationItemViewModel with topStart and bottomStart for the date parts. subtitle holds the car and depot line, extraInfo holds the sharer name, and extraSubTitle holds the computed subtitle. The sibling upcoming cards build the same model with a different set of names: day, dayLabel, addressAndRegion, sharing, subTitle. The card model is being unified, so every caller has to follow. I'll use dayOfMonth and weekday for the two date texts, content for the car/depot line, subtitle for the sharer name, and extraSubtitle for asSubTitle(data). BasicItem is no longer generic and its constructor parameter is now itemId, so I pass itemId = id. The layout id stays as it is.

The content line now receives data.carName.orEmpty(). This suggests the unified model or the data type allows a null carName, and I don't want a literal "null" showing up in the formatted string. I keep the shared startTimeLocalDateTime so day and weekday can't disagree. The same renames go through the active, historical and upcoming variants; the historical and upcoming ones also rename their colour arguments. A test should check that each field lands in the right slot, especially that the sharer name goes to subtitle and not content. It should also check that a null carName renders as empty.